The editable-text list, its per-row text watcher and the replace-assets dialog refer to the row list under different names (`items` in one place, `data` in another). They need to read and write one shared list. Otherwise text typed into a row may never reach the dialog's empty-value check or the submitted values.

Right now `MakeItemAdapter` fetches the row object from `items` on bind and writes its "value" back there. `CounterTextWatcher` writes edits into `owner.items`. `ReplaceAssetsDialog`, however, checks and collects values from `adapter.data`. If those are separate lists, or one of them no longer exists on the adapter, edits and validation drift apart. I'll point all three at the `dataList` that the adapter exposes, probably inherited from `BaseRecyclerAdapter`. Its elements seem to come back untyped, so each read gets an explicit `(JSONObject)` cast. I won't keep a separately typed field on the adapter, because that would just reintroduce a second copy of the state. A non-JSONObject element would now fail with a ClassCastException at the cast. I'll also bring the nearby doc comments in line with the field name and the type wording.

A test should type into a row and assert that `dataList.get(position)` carries the new "value". It should also check that the dialog blocks with "请先输入文案" while any value is empty and otherwise builds one `SubmitBean` per row.